Several Robolectric test classes (OrphanScreensTest, AccountTest, OwnerTest, WalletTest and others) each keep their own copies of the same helpers. These are the poll-the-main-looper wait, looper idling and logging in. The test suite should keep one shared version of these helpers so the copies cannot drift apart.

OrphanScreensTest has a private until(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. AccountTest has the same method, plus idle() and logIn(phone, password). OwnerTest has another copy and its own logIn() that creates a numbered user and fetches user detail. WalletTest keeps its own phone counter too. The until and idle copies are identical in behaviour, and each class pays for them in imports and boilerplate.

I'm moving until, idle, logIn and a logInNewUser(balance) into a final helper class in the same package. Each test then static-imports what it uses. In this file that means dropping the private until and its BooleanSupplier import and adding the static import. The wait semantics must stay the same: up to 100 tries of 50 ms, ending in assertTrue. The existing tests that rely on them should still pass unchanged.

Sharing one phone counter across classes needs a look. It means phone numbers no longer collide per class in the same Store, which is probably fine. OwnerTest's own "13777" prefix and its balance handling should also be checked against the shared helper. Any imports left unused afterwards, such as Looper or assertTrue here, probably need checking too.